The player activities are full of bare numbers passed to the video player and compared against orientation values: display type 0 and 1, state 7, and a fullscreen orientation compared with 4. Nobody reading PlayAnimeFilmActivity or its sibling activities can tell what these mean without looking them up. That makes the screen-lock toggle and the display-mode handling easy to break. Please replace these literals with the named values that the player library and the Android platform already provide. Behaviour must stay exactly the same in every player activity.

In PlayAnimeFilmActivity, several calls use raw integers. JZVideoPlayer.setVideoImageDisplayType(1) runs after the user-action listener is installed. It runs again after playerView.setUp in the episode-play path. Inside handlePlayerEvent, event codes 7 and 8 switch the display type to 0 and 1. The auto next/previous branch calls playerView.setState(7) before startVideo. toggleLockScreen picks its toast by comparing MyJZVideoPlayerStandard.FULLSCREEN_ORIENTATION against 4. None of these numbers carries a meaning. The same literals appear in PlayMovieActivity, PlayAnimeVNActivity and PlayJapaneseMovieActivity, so the cleanup has to cover all of them together. Fixing only one activity would leave the files inconsistent.

The fix is to use constants that already exist rather than inventing local ones. JZVideoPlayer exposes VIDEO_IMAGE_DISPLAY_TYPE_ADAPTER and VIDEO_IMAGE_DISPLAY_TYPE_FILL_PARENT for display types 0 and 1, and STATE_ERROR for 7. ActivityInfo.SCREEN_ORIENTATION_SENSOR has the value 4. Using library and platform names keeps one source of truth. Private constants in each activity would duplicate values across four classes and could drift. One thing needs care: the event codes 7 and 8 in the switch are the listener's own event numbers, not display types or states. Those case labels stay as they are; only the argument inside each case gets its name. Each activity also needs an import of android.content.pm.ActivityInfo.

The main risk is swapping a literal for a constant that does not hold exactly the same value. Before writing them in, I need to confirm in the bundled JZVideoPlayer class that VIDEO_IMAGE_DISPLAY_TYPE_ADAPTER is 0, VIDEO_IMAGE_DISPLAY_TYPE_FILL_PARENT is 1 and STATE_ERROR is 7. Setting STATE_ERROR before startVideo looks odd. It is probably a deliberate way to make the player accept a fresh start rather than a real error, and keeping the same value keeps that behaviour. For FULLSCREEN_ORIENTATION, sensor orientation is 4 on Android. The lock logic treats "equals sensor" as locked, so the toast choice is unchanged. In PlayJapaneseMovieActivity, a comment still says the value "equals 4". I should probably reword it to name the constant so the code and comment stay in step.

Since this is purely a renaming of values, a test should check that the behaviour is identical before and after. Events 7 and 8 should leave the player's display type at 0 and 1 respectively. Auto next or previous should set the state to 7 just before startVideo. toggleLockScreen should show enable_lock_screen when the orientation is anything other than sensor, and disable_lock_screen when it is sensor. A compile-time check that each constant equals its old literal would also catch a library upgrade that shifts these values.